LotDescription's card fields carry bare @BindView annotations with no view IDs, and onFinishInflate calls ButterKnife.a(this) instead of the library's bind entry point. Every card (shipping, description, buyer protection, seller, special offers) should bind to its layout view when the component inflates.

Right now LotDescription declares five card fields with @BindView but gives none of them an R.id, so the annotation says nothing about which views to look up. onFinishInflate calls ButterKnife.a(this), which is not the library's public binding method. The generated LotDescription_ViewBinding already pairs each field with an ID: lot_description_shipping_card, lot_description_description_card, lot_description_buyer_protection_card, lot_description_seller_card and lot_special_offers. I'll put those same IDs on the annotations so source and binding agree, and call ButterKnife.bind(this). The binding class should use Utils.findRequiredViewAsType and implement unbind(), which nulls the fields and throws if bindings are already cleared.

The same mismatch runs through LotDetailsView, LotCardView, LotRelatedProductsView and CatalogsFragment. LotCardView also has Picasso calls with single-letter names that become with/load/resize/centerInside/config/placeholder/into. Each needs the same fix. A test should inflate LotDescription and check that all five card fields are non-null after onFinishInflate.